On the auto wallpaper settings screen, the adaptive AdMob banner is sized through AdSize.a(this, adWidth). That name is unclear and is probably not the documented SDK call. The banner should get an anchored adaptive size for the current orientation and screen width, as on the other banner screens.

Today the banner code divides widthPixels by density and truncates the result to get adWidth in dp. It then asks AdSize.a for a size, passes that to admobView.setAdSize, sets the unit id from Constant.adsModel, and loads a plain AdRequest. The name "a" is unclear. Nothing in the code says what kind of size it returns, and it is probably not part of the documented AdSize API. I want the documented getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which takes the same context and dp width. The other activities use the same a(this, adWidth) call for their banners and are moving to this method, so I make the same change here.

The adWidth computation stays as it is, and so do setAdSize, the unit id and the request. Only the size call changes. The method depends on the current orientation, so I still need to check whether this screen rotates and whether the banner should be re-sized when it does. A test should check that the banner gets an anchored adaptive size whose width is the truncated dp width of the screen.